The player's position, duration and ad-state queries sometimes hang for several seconds and then return zero or false. This happens when a thread already holding the player's lock asks for them, or when the metadata publisher runs on the main thread. The result is stalls and wrong timestamps in the metadata logs. These queries should return promptly and correctly in those situations, with the existing 3-second upper bound kept as a safety net. Separately, the player keeps the first URL it ever loaded as its requested URL. It should remember the URL of the source currently being loaded.

Today getPosition, isPlayingAd and getDuration each wrap a read in a FutureTask, post it to the main looper, and block in futureTask.get for up to 3 seconds. If the caller already holds the player's monitor, and the main-looper work queued ahead of or alongside this task needs that same monitor, the main thread cannot proceed. The caller then sits out the full timeout and gets the fallback value of 0 or false. I suspect several paths reach these getters from synchronized code on the player, though I still need to look at which ones. Second, publishJalvilixMetadata calls getPosition directly. When it runs on the main thread, it posts a task to its own looper and then blocks that looper waiting for it. The outcome is always a 3-second stall and a position of 0 in the log line.

For the lock case, I want the waiting thread to give up the player's monitor while it waits. Object.wait does exactly that, even across reentrant holds. So I'll add a small synchronized helper that loops on wait(10) until the task reports done or 3 seconds have passed. Nothing calls notify on this monitor, so the short wait interval is what drives the polling, and the 10 ms granularity is acceptable. Once the helper returns, futureTask.get with a zero timeout either yields the value, rethrows an ExecutionException, or throws TimeoutException if the deadline passed. All three are already handled by the existing catch. I'm not changing the timeout to something longer or removing it. The bound is still useful, and the real problem is the held lock, not the duration. Making the getters non-blocking would change their contract for every caller.

For the main-thread case, the helper can't help, because the looper is the blocked thread. In publishJalvilixMetadata I'll check whether Looper.myLooper() is the main looper. If it is, I call readPosition directly. Otherwise I keep going through getPosition. Other getters invoked on the main thread would still stall. I should check whether any such callers exist.

The requestedUrl logic currently assigns only when the field is null, so after the first load it never changes. reset() doesn't clear it either, so it permanently reflects the first source. I'll assign sourceUrl unconditionally on every load, which also means it becomes null when the source has no URL. The Javadoc on that method claims the first-URL behaviour, so it needs to say that each loaded source's URL is remembered.

Tests should cover three things. First, calling getPosition from a thread holding the player's monitor, while a main-looper task that synchronizes on the player is queued, should return the real value well under 3 seconds. Second, a main looper that never runs the task should still give up after about 3 seconds and return the fallback. Third, publishJalvilixMetadata invoked on the main thread should not block. For the URL change, two consecutive loads with different sources should leave requestedUrl equal to the second URL.